Screen titles in the doctor app are hard-coded Chinese literals such as "患者评价" on the patient evaluation list. Every title should come from string resources, so the app can be localized and titles stay consistent.

EvaluateV2ListFragment sets the activity title to the literal "患者评价" in onActivityCreated. It only does this when no PARAM_TITLE argument was passed, or when that argument is empty. Other screens do the same thing with their own literals: UserInfoFragment, ViewConversationActivity, DoctorActivityActivity, UserProfileActivity, InvitedRequestHistoryListActivity and GroupSendActivity. Literals like these cannot be translated and are easy to let drift. The fix is to call setTitle(int) with a string resource; Activity supports that overload directly.

Here I add a title_evaluate entry and import com.welrenix.doctor.R, which this fragment did not import before. The fallback condition stays as it is, so a caller-supplied PARAM_TITLE still takes precedence. The strings file needs the matching entries, and they must hold exactly the current Chinese text so nothing visible changes. A test should check that the fallback title still reads "患者评价" when there is no argument, and that a supplied title still wins.